The guess short-video widget is out of step with the APIs around it. The comment-count callback, the helper that writes the comment count into a TextView, the item-update method on the video detail listener and the like-button controller's teardown method are being renamed elsewhere. The widget still uses the old names, so it would stop building. It needs to use the new names and behave exactly as before. That means the same comment text on a successful load, the same fallback when loading fails, the same item refresh after a like, and the same cleanup.

Right now the widget builds an anonymous comment-count callback. Its onSuccess passes the text to VideoViewHelper.setDiscussText on the TextView held in viewReference, and its onFailure passes null so the helper picks what to show when there is no count. The like click path calls listener.updateVideoItem(position, item) behind a null check. The teardown method guarded by PatchProxy id 26018 calls likeController.release().

Those names are changing across the project. The detail-view interface VideoDetailView2 now exposes refreshVideoItem(int, VideoItemInfo) in place of updateItem, and the widget's listener probably follows that naming. The callback and helper move to onResult/showPlaceholder and setCommentText, the weak reference field becomes viewRef, and the controller's release becomes cancel. I'll rename each call site.

I won't change the logic around the calls. The PatchProxy guards keep their ids 26024, 26025 and 26018 and their signatures, because the class and parameter types don't change. The failure path still passes null rather than a literal string, so the fallback text stays in one place in the helper. I should check that the callback interface, the viewRef field, the helper, and the controller's cancel all exist under the new names, and that cancel does the same work release did. Otherwise a pending like request might outlive the widget. A test should pin down that a successful load shows the returned text, that a failed load shows the helper's fallback, that a like click reaches refreshVideoItem with the right position and item, and that the teardown method cancels the controller.